A RequestSender that has finished one send() cannot be reused reliably. A second send() stays marked as completed, so its callback and timeout misbehave. A timeout timer left over from an earlier send can also end the newer request. Each send should run and time out independently.

Right now `completed` is only ever set to true: by the timeout runnable, and probably by the response path too. Nothing sets it back, so after the first send finishes, a later send() on the same sender starts with `completed` already true. Its timeout runnable returns early and likely its response handling is skipped as well. If I simply reset the flag in send(), a new problem appears: a timer scheduled by the earlier send can still fire later. It would see `completed` false and end the new request early.

So I reset `completed` under `lock` at the start of send(). In scheduleTimeout I capture the current `request` into a final local. The runnable then returns unless that captured request is still the current one. Comparing by identity works because send() builds a fresh AnnotationRequest each time. I'd rather not cancel old timers, since that would mean tracking handles, and the stale check is enough. The `request` field is assigned outside the lock, so I should check whether that read ordering matters. Tests should cover two things. First, a second send on a sender gets its callback and its timeout. Second, an old timer firing after a second send leaves the new request alone.